In the delete-card biometric flow, the comment above the branch that groups BiometricResult.Success with Cancel, ResetBiometrics and NeedUserSetting makes it sound as if every successful biometric check shows a failure dialog. The comment should say when Success actually reaches that branch, so readers don't mistake it for a bug.

Today that branch in BiometricResultHandler treats Success, Cancel, ResetBiometrics and NeedUserSetting the same way. It shows an error dialog built from biometrics_fail_title and biometrics_decrypt_fail_desc, then re-reads readiness. The current comment only says that Success lands there too. That invites someone to "fix" it by pulling Success out of the group. The decrypt-fail description suggests the real reason: Success probably arrives here only when the biometric prompt succeeded but the passcode it opened can't be read. I still need to confirm this in the code that produces the result before I write it down.

I'm keeping the behaviour as it is and only rewording the comment to state that condition. Splitting Success into its own branch would duplicate the same dialog and readiness refresh for no gain. Nothing else needs to change, and since no behaviour moves, no new test is needed.